The phone needs to fetch a device's vehicle software automatically when newer versions appear. Today a stored vehicle software entry does not know which device it belongs to, how the shop sells it, which package it is part of, when the server last confirmed it, or whether the automatic download queued it or found a newer version. It should carry all of this, so one entry can be updated and saved alone and queued entries can be listed.

Right now CarIcon holds the package id, version, download state and path, and CarIconManager stores a list of them as JSON under the device's serialNo. Nothing inside an icon records that serialNo, or the shop-side package (relSoftPageId, sku), the parent package (psoftPackageId, empty for a package of its own), or the date the server last confirmed it. The automatic download needs all of these. It also needs a marker for entries it queued (type 3) and a flag for a newer version found. It must also be able to set isPurchased, freeUseEndTime and serverTime after it asks the server again.

I keep serialNo on the icon itself so that CarIconManager.updateIcon can take a single changed icon and find its list and slot by serialNo and softPackageId. Otherwise every caller would have to pass the device alongside. setSerialNo stays package-private because only the manager should stamp it, when it stores a device's list. relSoftPageId, psoftPackageId and sku probably come straight from the server JSON through gson, so they only get getters. Icons stored before this have no serialNo until the list is loaded again, and probably read with type 0 and checked false. Tests should check that a stored list has serialNo on every icon, that updateIcon replaces only the matching package, that a type and checked flag survive a save and reload, and that asking for type 3 returns only queued entries.